Our Play Services helper class `c`, which wraps the Play Services availability utilities, calls into its parent and related classes through short, meaningless names such as `i.P`, `i.fv`, `b.ahL().a` and `ConnectionResult.jO`. Nobody reading it can tell what is being checked or which dialog is built. Other login code, including the Facebook and Google sign-in managers, is being moved to the real SDK names. This class should do the same, so that its delegations are readable and it keeps working against the named API. Its public surface and behaviour must stay the same.

Today `c` extends `i` and acts as a thin static facade. `dny` copies `i.dny`. `jR` turns an error code into a string via `ConnectionResult.jO`. `fv`, `fy` and `fz` forward to `i` for availability, remote resources and remote context. The private dialog builder `a` checks `i.P(activity, 2)` and, if that holds, swaps the code to 18. It then asks `b.ahL().a(...)` for an error dialog with request code 0 and no cancel listener. From the arguments and return types, these map clearly onto GooglePlayServicesUtilLight, its GOOGLE_PLAY_SERVICES_VERSION_CODE, isPlayServicesPossiblyUpdating, isGooglePlayServicesAvailable, getRemoteResource and getRemoteContext, GoogleApiAvailability.getInstance().getErrorDialog, and ConnectionResult.getStatusString.

I'll change only the targets: the superclass, the delegations and the initializer of `dny`. The class's own method names (`jR`, `fv`, `fy`, `fz`, `a`) and the `@Deprecated` markers stay as they are. Callers such as SocialLoginManager still call `com.google.android.gms.common.c.q(...)`, so renaming our own API would spread the change well past this task. The odd check in `a` passes a fixed 2 instead of errorCode, so any request can end up showing code 18. I'll keep that exactly and update the comment to use the new method name. Fixing it is a separate behaviour decision.

This only compiles if the SDK classes with these names are on the classpath and the `b`/`i` shims go away together. Any remaining references to the old names elsewhere still need a look. A test should check that `fv`, `fy` and `fz` return what the underlying utility returns. It should also check that `dny` equals the SDK version code, and that `jR` produces the same strings as before.